The view lookups in the guess-game gift adapter's view holder still cast every findViewById result explicitly. These casts are redundant and produce lint noise. The same cleanup is happening across the other room and game screens. The holder should bind its views without redundant casts, with behaviour unchanged.

GiftViewHolder's constructor binds four views: giftImage, giftCountImage and selectedImage as ImageView, and goldCountText as TextView. Each one is fetched with itemView.findViewById and an explicit downcast. When compiled against a platform or AndroidX version where findViewById is generic (declared roughly as `<T extends View> T`), the target type is inferred from the field being assigned. The casts then add nothing and trigger redundant-cast warnings. Elsewhere in the same code base some lookups already drop the cast, for example removeView in RoomMemberAdapter2 and recyclerView in the room list activities. Casting is inconsistent today.

I'm dropping the casts and keeping the field types and resource IDs as they are. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing ID still yields null. This only compiles because the method is generic, so the SDK level needs a quick check. No test needs to change beyond the existing adapter binding still working.